The LiveHolder view binding in CourseQueryListAdpater, like its sibling holder bindings, looks up its views through a helper called `Utils.b`, whose name is unclear. It probably does not resolve against the view-binding library the project uses. Every holder binding should use the library's documented lookup for required, typed views. The project should then build, and a missing or wrongly typed view should fail with a message that names the field.

Right now the LiveHolder binding fills five fields (ivCourseImg, tvCourseReadNum, prlCourseItemImg, tvCourseTitle, tvCoursePrice) by calling `Utils.b`. Each call gets the source view, an R.id, a description string such as "field 'ivCourseImg'" and the expected class. That argument shape fits Butter Knife's `Utils.findRequiredViewAsType` exactly, so I read `b` as that call under an unclear name, and I switch each line to the named method. I could use the optional lookup, but the adapter probably uses these fields directly when binding rows. A null there would only surface later as a crash far from the cause, while the required lookup fails at bind time and names the field. I could also call `findRequiredView` and cast by hand, but that drops the class check and duplicates what the library already does. Ids, descriptions and types stay as they are.

The same rename has to happen in every sibling binding: the Audio and System holders here, the Live holder in CourseRelevantListAdpater, the Live and Boutique holders in CourseSearchListAdpater, and any other class that still calls `Utils.b`. A test should inflate the live course item layout, build the holder, and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error that names that field.